In the non-formal education detail screen, the dialog code that builds the add-entry popup keeps the inflated layout in a single-letter variable named `a`. That name says nothing about what it holds, which makes the dialog setup harder to read and maintain. It should read clearly, with no change in behaviour.

Right now the dialog setup inflates `popup_add_pendidikan_nf` into a local called `a`. It then looks up the four EditText fields (`e_pelatihan`, `e_lembaga`, `e_nilai`, `e_tahun`) through it and hands it to `d.setView`. Nothing is broken. The problem is that `a` reads like a loop index or a throwaway and hides that it is the popup's root view. Calling it `view` says exactly what it is and matches its type.

This is a pure local rename, so the only thing to change is every use inside this block: the four `findViewById` calls and the `setView` call. I should check that no other local named `view` is already in scope in this method, such as a click-listener parameter, because it would clash or shadow. The title, the buttons and the field IDs stay exactly as they are. No test is needed beyond confirming that it compiles and the dialog still shows and fills the four fields.